In LocationView, the local variable that holds the check screen is misspelled as fragmentfCheck. It reads like a typo and is harder to scan and search. It should get a clear, correctly spelled name, and behavior should not change.

In LocationView, the click handler builds a Bundle holding the check type and object id for the chosen position. It creates a CheckFragment and assigns the bundle as its arguments. It registers this object as both the check listener and the detach listener, then passes the fragment to mOnSetFragment?.setFragment. The local holding the fragment is named fragmentfCheck. The stray "f" looks like a typo and makes the code harder to read. Related files are getting the same kind of cleanup, such as undefened becoming undefined and review_ becoming review.

I'll rename it to checkFragment. That follows the class name and the usual Kotlin camelCase for locals. The variable is local to this method, so no other code can refer to it and nothing else needs updating. The order of calls, the bundle keys and the listener wiring all stay the same. No new test is needed. The existing build and any current tests of the click path should keep passing unchanged.